The tablet stub data directories are named after tracker issues, such as issue15-share, issue15-web and issue10-covers. Those names say nothing about what the fixtures contain, so readers can't tell them apart. Rename them by content (share page, web page, covers) and update every test that reads them.

ShareActivity300Test points its SHARE constant at stubs/data/tablet/packages/issue15-share, and its class Javadoc names the same path. The issue number says nothing about the fixture. It is the share page of the tablet server, and the file's own comment already calls it that. The sibling packages follow the same issue-number pattern (issue15-web, issue15-media, issue15-media2, issue15-camera, issue14-motion), and so does the covers folder issue10-covers. I am renaming these to describe their content: share-page, web-page, media-page, media2-page, camera-page, motion-page and covers.

The directories are moved on disk, so every hard-coded path has to move with them. Otherwise a test opens a missing folder and fails. That covers the SHARE constant and its Javadoc here, the WEB, MEDIA and CAMERA constants in the other tests, and WeChatShareTest's story.png path. It also covers the cover images in the photo tests, and FlipViewTest's movie.mp4 path and the page name it passes to ImageEffectsTest.open. Other places probably still use the old names, so I still need to search for "issue1" across the project. No new tests are needed. The existing tests pass only if each renamed directory resolves.